Holding W, A, S or D does not move the local player yet. The keyboard-movement state is tracked (held and scripted keys, steering input, chat and dialog focus, sprint and run), but each logic tick nothing turns it into motion. The held keys should move the player relative to the camera, smoothly every pulse, at walk, run or sprint pace. The player should stay out of scenery and tile walls. The server should learn about each new tile stood on and each change of pace, including a stop when the keys are let go, so client and server agree on where the player is.

KeyboardMovement already holds most of what keyboard driving needs. It has chatOpen, scriptedKeys, the analog steering fields (steering, steerEast, steerNorth), enabled, and the helpers drives(player), keepDriving(), sprintHeld() and inputDialogOpen(). Its reset clears the server-side flags and the velocity samples. What it lacks is a per-pulse entry point that reads this state, moves the body and tells the server. So I am adding a `pulse()` for the client's logic loop to call once per tick. In ClientMain it goes after LocAction.transformObjects() and before PlayerUpdate.movePlayers(), so the keyboard step lands before the update-driven steps are walked.

Input comes first. The real W/A/S/D keys count only when neither chat nor an input dialog has focus. Scripted keys count either way, so scripts can still drive while the user types. I map the letters to the recorder's key codes for the W, A, S and D rows. Forward/back and right/left are rotated by the camera yaw, converted the way CombatController.cameraYaw reads it so that angle 0 faces north. The result is normalised so diagonals are not faster. When steering is active, its east and north components replace the keys entirely. Any non-zero input while enabled calls keepDriving(), so that drives(player) keeps holding.

For motion I want real collision, not a click-walk route through the pathfinder. A route would move tile by tile and lag behind the keys. Instead I use a CircleBody against the LocFootprints grid gathered around the player's plane and position. A ServerTileRules built on the footprint flags is cached across pulses. Each pulse the circle moves by the input times MotionReport.paceRate(pace + 1). The tile rules then clamp the wall crossing from the previous position and choose the reported tile, and the circle is re-placed where the rules settled. The player's base position follows, the same coords.y is kept, movementBaseX/Y[0] get the reported tile, and the player turns to face the input direction via CombatController.yawToward.

Pace is 0 when not moving, 3 with sprint held, 2 with the run key, and 1 otherwise. A keyboard walk goes out through PacketEncoder.sendKeyboardWalk, in absolute coordinates (region base plus the reported tile), whenever the reported tile or the pace differs from the last one sent. That covers new tiles, switching between walk and run, and one final pace 0 when the keys are released. Unchanged state sends nothing.

Edge cases. With no local player, no map region, or drives(player) false, I drop the body and return. The next drive then starts fresh from where the player is drawn: place, settleOn, and sentX reset to -1 so the first tile is always sent. The grid is re-fetched every pulse, since the footprints around the player can change as they move. reset() must also clear body, rules and sentPace, so nothing leaks across sessions or regions. The cached rules may deserve a second look after a region change, since they are only rebuilt on reset.

The test should extend the click-walk scenario. With the camera at yaw 0, I press W on a CanvasKeyRecorder installed as KeyRecorder.keyRecorder and run 40 pulses. The player's z should advance by 40 × 512 / 30 at walking pace, and x should stay unchanged. After a flush, the server should log a walk to 3200, 3201 and movementBaseY[0] should be 49. The recorder needs clearing in the finally block.